When a buyer purchases a listing from a shop and their inventory is full, the part that does not fit is lost. The buyer has paid, so they should still get the whole item. The shop's state after the sale, including the seller's reward, should also be stored, not left unsaved.

In buy, after the buyer is charged, the item goes to them with player.getInventory().addItem(gd.item), and the return value is ignored. The comment admits that leftovers are not handled. Bukkit's addItem returns a map of the stacks that did not fit, so with a full inventory those stacks simply vanish, even though the listing is still dropped and the seller is still paid. I could refuse the purchase when there is no room, but that means checking space before charging. Dropping each leftover with dropItemNaturally at the player's location is simpler and keeps the existing order of charge, give, drop the listing, pay.

After addReward, the StoreData is changed but not saved here. I will call sd.saveAll() and update the doc comment to match. I still need to check whether saveAll throws, since an exception would land in the catch block after the item has already been handed over. A test should fill the inventory, buy, and confirm the leftover drops and the shop data persists.